The export dialog's cancel button is built from an anonymous object that implements an unclear type, `in0`. The button class now takes a standard Kotlin no-argument function instead. Update the dialog so its dismiss action matches that type and everything still compiles and behaves as before.

In `ExportModeDialog` the cancel button is remembered as an `ExportDialogButton` wrapping an anonymous object that implements `in0`, whose `invoke()` calls `dismiss()`. `ExportDialogButton` is changing. It now implements `Function2` and holds a `Function0` action, which it passes to `MaterialComponents.textButton`. With that change, the `in0` argument no longer fits the constructor. The fix is to make the anonymous object implement `() -> Any?`, which is Kotlin's `Function0` on the JVM. It keeps the same `invoke()` body, so the button still calls `dismiss()` through `rememberUpdatedState`.

A plain lambda would also work. Keeping the explicit object form is the smallest change, and its shape matches the neighbouring `Transform` object. Other call sites that pass an `in0` to `ExportDialogButton` probably need the same update. A test should check that pressing cancel calls `onDismiss` exactly once.